The premium screen's product details callback relies on opaque, unclearly named billing types and methods instead of the Google Play Billing library's public API. The rest of the billing flow is moving to that public API, so the callback no longer matches the client and setup listener it is used with. It should accept the library's standard product details response and read the subscription price and billing period through documented accessors. The displayed yearly or monthly price text must keep its current behaviour.

Right now the callback implements an unclearly named interface `j6.g_2` with a single `a(List)` method. It casts the first element to `j6.f`, takes its offer list from field `h`, and reaches the pricing phases through `.b.a`. The formatted price comes from `.a` and the billing period from `.b`. A period equal to "P1Y" is shown as yearly and anything else as monthly. The details list is stored before the offer checks, and an empty offer list or empty phase list returns early without touching the text. The setup listener and the premium activity are switching to the real `BillingClient`, `BillingClientStateListener` and `QueryProductDetailsParams`. The query there expects the library's product details listener, so this class has to implement that interface.

I'll implement the library listener and override `onProductDetailsResponse(BillingResult, List)`. The body stays as it is and only the reads change. I cast to the library's `ProductDetails`, call `getSubscriptionOfferDetails()`, and walk `getPricingPhases().getPricingPhaseList()` to `getFormattedPrice()` and `getBillingPeriod()`. The toast string, the resource lookups and the "P1Y" comparison stay unchanged. I don't add a response-code check. The old method never received a result, so I keep the current reliance on the list contents and leave `result` unused.

One real difference: the library returns null from `getSubscriptionOfferDetails()` for products without subscription offers, while the old field was probably never null. I add a null guard next to the size check so that case returns early like an empty list. The activity's purchase path already treats a null offer list as empty. The constructor that the setup listener uses, `new ProductDetailsCallback(premium)`, stays as it is, but I still need to confirm it matches. Tests should cover four things: a "P1Y" phase gives yearly text with the formatted price, any other period gives monthly text, null, empty offers or empty phases leave the text unchanged, and the list is still stored in those early-return cases.